In the remote control's direction pad touch listener, the ACTION_DOWN branch wraps each key action in a redundant inner pair of braces. That holds for OK, right, left, down and up. Each action sends a key, vibrates and swaps the highlighted circle image. The extra nesting makes the branches harder to read and to compare. The work is a readability cleanup with no change in behaviour: each branch should read as a flat sequence of its three calls followed by break. It sits alongside similar small tidy-ups in the related callbacks and listeners.

Today the ACTION_DOWN case in KeyTouchListener decides which key to send from diffX and diffY. If both absolute offsets are under this.threshold, the press counts as OK. Otherwise the larger offset picks the horizontal or vertical axis, and the sign picks the direction; positive diffY means down because screen y grows downward. Each of the five outcomes runs the same three calls. It calls fragment.activity.sendKey with the matching remote_* string, calls VibratorUtil.vibrate2 for 100 ms, and sets the keyImage drawable to the matching remote_cirle_* resource. Each group of three sits inside a bare block that introduces no variables and serves no purpose, and then the branch breaks out of the switch.

There is no bug to cause this work. The bare blocks add indentation and visual noise, and they make it look as if something is scoped when nothing is. I want each branch to read as three statements and a break, at the same depth as the comments and the break next to it. This matches the other small cleanups I'm making in nearby classes. Those include inlining a single-use size variable in MediaSeriesCallback and MediaPlaylistCallback, dropping a redundant cast and boxing call, and renaming misleading locals such as msg2 and id.

I considered going further and pulling the repeated trio into a helper that takes the key string id and the drawable id. The repetition suggests one. But that changes the shape of the method, and it is a separate decision from the flattening. For now I only remove the braces, so the change is purely about layout and is easy to check by eye. The getResources().getDrawable call is also left exactly as it is, since touching it is outside this tidy-up.

The edge cases are those of the current logic, and they must not move. An offset exactly equal to threshold on either axis fails the OK test and falls to axis selection. When the absolute diffX equals the absolute diffY, the comparison is not strictly greater, so the vertical branch handles it. diffX of exactly 0 at that point goes left, and diffY of 0 goes up. Every break still leaves the switch, so ACTION_DOWN never reaches the MOVE or UP handling. Because the blocks declare nothing, removing them cannot change name resolution or evaluation order.

Nothing else needs to change for this file. A test should pin down the mapping from offset to key. Centre presses inside the threshold square should send remote_ok. Horizontal-dominant offsets should send right or left by sign, and vertical-dominant ones down or up. It should also pin the boundaries at exactly threshold and at equal absolute offsets, and check that the matching circle drawable is set and the vibration fires once per press.